In MapHelper, getZoomLevel takes a Circle but calls the parameter "bounds", and its comments talk about "b()", which matches nothing in the code. A reader has to work out that the zoom comes from the circle's radius. The naming and comments should describe what the function actually uses, with no change in behaviour.

Today getZoomLevel(bounds: Circle?) takes 1.5 times bounds.radius and returns 16 minus log2 of that size divided by 500. With a null argument it falls back to 11. The comments explain the formula in terms of "b()", which exists nowhere in this function, and the name "bounds" suggests a LatLngBounds-style box rather than a circle. The fix is to rename the parameter to circle and rewrite the comments around the radius. The formula and the worked example stay as they are: a radius of 1000 gives about 14.42, and a radius of 0 gives an infinite zoom. The null branch comment gets reworded to match.

This is the same readability pass that renames r, b and markerLayout elsewhere, so it leaves the function's behaviour unchanged. Kotlin callers that pass the argument by position are unaffected. Any call that uses the named argument bounds = would break and probably needs a search. A test should confirm the returned values are unchanged for null, a radius of 1000 and a radius of 0.